The EC parameters code asks the crypto codec factory for its "ECParams" codec with a bare number, 11. Nobody can tell what that number selects, and it could drift from the project's shared configuration. The codec selection should read clearly and stay consistent with how other crypto classes pick their providers.

Right now ECAlgParamsSpi calls CryptoCodec.getInstance("ECParams", 11) in two places. One is the encode path, which handles the "ImplicitlyCA" format by calling init(1, null). The other is the path that calls init(2, null). The 11 is an unexplained literal. The RSA signing SPI is getting the same treatment, swapping its bare 17 for SystemConfig.HASH. So the intent is for these selector numbers to come from named constants on SystemConfig, the project's central configuration.

I'll replace both 11s with SystemConfig.ASN1. I'll leave the init mode arguments (1 and 2) alone, since they belong to the codec's own API and aren't provider selectors. I need to confirm SystemConfig.ASN1 equals 11 so behaviour stays the same, and that ECAlgParamsSpi can see SystemConfig, adding an import if needed. A test should encode and decode EC parameters, including the ImplicitlyCA format, and get the same results as before.